The dialogs helper answers the same orientation question under several names (vertical layout, portrait, compact layout), and the localizer has several lookup methods (getString, get, localize) that all mean "translate this key". Widgets such as the game's three-way check buttons, option rows, the password keypad and the promo dialog each use a different one. This makes the UI code hard to follow and easy to get wrong when layouts change. Each widget should ask the dialogs helper about orientation in one consistent way and get its captions through the localizer's translate call. Layout and displayed text must stay the same.

In CheckButton the constructor and resize ask app.getDialogs().isVerticalLayout(). When it is true the button is stacked vertically: bounds are (0, (1-(index+1)/3)*width, height, width/3) and resize also sets the pressedVertDrawable background. setExpanded only changes bounds when it is false, laying the three buttons side by side at size/3 width. The captions come from app.getLocalizer().getString for both the primary and the optional secondary label. Other widgets ask the same orientation question as isPortrait or isCompactLayout, and look up strings with get or localize. NameInputField already uses translate.

I am moving everything onto isLandscape() and translate. In CheckButton, "vertical layout" is the landscape case, because the three buttons sit in a column down the side. So the condition maps directly to isLandscape(), and the setExpanded guard becomes !isLandscape(). The existing comment about stacking from the top still holds. I will not add a new isVerticalLayout-style wrapper around isLandscape, because that would keep the duplication. Elsewhere, isPortrait and isCompactLayout become !isLandscape(). One edge case still needs a look: if the old predicates were not exact complements of landscape, for example for a square or undetermined orientation, behaviour could change. Each old implementation has to be checked before it is deleted. The secondary label must also go through translate, so that two-line buttons do not keep using the old lookup.

The same pass renames other members that callers use, such as clearPrivate, clickSound, textFont, showToast, openScreen and getText. All call sites have to move together or the build breaks. Tests should pin down three things. In landscape, button index 0 gets y equal to two-thirds of width, width equal to height, and height equal to width/3. Outside landscape, setExpanded(true) places index i at x=(1-(i+1)/3)*size with width size/3. Both labels show the translated text.